The app has no way to search for books by title or author, and no way to load the user's bookshelf list or recommended books from the server. We need a search screen that shows hot searches and recommendations before a search and matching books after one. We also need the shelf to show the user's saved books and a recommendation strip. Without these, readers cannot find or keep track of books.

The Retrofit service interface ends with getReadTimeData, a form-encoded POST that takes a FieldMap and a HeaderMap. No endpoint returns a shelf list, recommendations, search results or hot search words, so the new search screen and the shelf have nothing to call. I am adding four methods in the same style: a POST each to /api/v1/booklist, /api/v1/bookshelftui, /api/v1/search and /api/v1/hotsearch. Each is @FormUrlEncoded and returns an RxJava Observable of its own bean. The shelf list and the search depend on who the user is, so they take headers as well as params. The recommendations and the hot words are the same for everyone, so they take only params. The beans have to exist in the bean package before this compiles.

HotSearchBean's data is a plain list of strings. BookShelfLieBiaoBean keeps some client-only flags, checkall and checked, that the server will not send, so Gson should leave them false. SearchBean carries a msg field, which is probably useful for the empty-result notice. A test should check that each method posts to its path as form data. It should also check that an empty data list in the search response parses cleanly rather than failing.